Pull-to-refresh does not start when the gesture lands where no child view takes the touch, for example on an empty area or on a child that does not consume events. Dragging down there should open the refresh header just as it does over a scrolling child, so that refresh works no matter where the user starts the pull.

Right now `mPulling` is only ever set to true in `onInterceptTouchEvent`, on ACTION_MOVE, when refresh is enabled, the state is RESET, the drag passes `mTouchSlop` downward from `mDownY`, and the content is hidden or `isReadyForPull()` holds. If no child consumes the DOWN, our own `onTouchEvent` returns true and takes the gesture. Android then probably stops calling the intercept method for the later MOVEs, because there is no child target. So `mPulling` stays false, and the MOVE branch in `onTouchEvent` never resizes `mHeader`.

I'll move the start condition into one private helper and call it from both MOVE handlers. That keeps the two paths from drifting apart, and I won't have to copy the long condition. Once pulling starts, the existing logic takes over. I still need to confirm that `mDownY` is set on DOWN before `onTouchEvent` runs. It is probably recorded in the intercept DOWN branch, which still runs for DOWN. A test should drag down from a spot where no child takes the touch and check that the header height grows. It should also check that pulling does not start when the state is not RESET or refresh is disabled.